The notification settings screens do not reflect the categories in the notify_conf payload. The payload gives each category as a map of option ids to booleans, with string ids such as {"4": {"2": true}}. Today the stored data keeps only a single "enable" value per category and keys everything by string. The screens look things up by integer ids, so per-option toggles are lost or never found. Both notification maps should hold every option of every category, keyed by integer ids at both levels.

Right now applyNotificationSettings copies each category into notificationSettings as received, under its string key. In notificationCache it stores only ((Map) value).get("enable") for that key. That made sense when a category was {enable: true, x: 1}. The payload now carries per-option booleans such as {"4": {"2": true}}, and the screens key both levels by int. A string-keyed lookup misses, and the cache reduces each category to a null "enable". I'll build an Integer-keyed options map for each category by converting every inner key with Integer.valueOf. That map goes into categories, and a separate HashMap copy goes into cached, so a later change to the cache can't change settings. I considered converting keys only where the screens read them, but storing int keys once keeps both maps consistent with their consumers.

Some edge cases. A non-numeric key at either level now throws NumberFormatException, and a category value that isn't a map still throws ClassCastException out of the stream. I'll update the comment so it describes the value as a map of option id to Boolean. The Javadoc example changes to {"4": {"2": true}} becoming {4: {2: true}} in each map. Any other reader of these categories that expects String keys or the old enable value probably needs a look. A test should feed a string-keyed payload and assert Integer keys at both levels in both maps. It should also check that the cache holds a distinct copy, and that a missing "categories" key still resets to an empty map.